Opening a past result from the MCQ result list can show the wrong test or no questions. The test is loaded with the list's own category query, not one that matches the tapped result. Each result should open its own test's data.

When a result in the list is tapped, the fragment builds the launch data from the result bean: its mock test id, a time of -1 and its title. The category property comes from MCQUtil.getCatProperty, using the presenter's category and catId, but the query is always presenter.getCategoryProperty().getQuery(). That query belongs to the list screen as a whole. It probably does not pick out the tapped test's rows, for example when results from several sub-categories appear together. So the screen that opens may filter on the wrong set.

I will pass a query built for the clicked position, getQuery(pos), and keep the category and catId as they are. I will not overwrite the presenter's property, because the list and the later dbUtil.updateSingleMockDatabase call still use its catId. I still need to check that pos is valid when the adapter's data changes, and that getQuery covers every kind of item in the list.

A Robolectric test should log in, use the science category with sub-categories 51 and 52, and tap a result from one sub-category. It should then check that the next started screen gets the query and questions for that test, not the list-wide ones.